The migration tool's source has unclear names that make it hard to read and maintain. One example is the parameter `diagrammmlist` in `FeUnloadDiagram.extractEIPWorkFlow`. Rename these to clear, descriptive names. Keep behaviour exactly the same, so that later reviewers can follow the code without guessing what a name means.

In `extractEIPWorkFlow` the vector parameter is named `diagrammmlist`. The name has a triple "m" and reads like a typo. The method walks this vector by index, casts each element to `DKWorkFlowDiagramFed` and builds a data vector from the diagram's name and other fields. The comment above the loop notes that an element of any other type throws, which stops the remaining items. I don't want to change that behaviour here, only the name.

I'll rename the parameter to `diagramList` and update its two uses, the `size()` bound and the `elementAt(i)` call. Because the rename is confined to the method, callers passing a positional argument, such as `EIPMigMain` with `workFlowDiagramVector`, are unaffected. I'm doing it alongside similar cleanups elsewhere, such as `ds1`/`ds2` and `df1` becoming meaningful names, and the redundant `(int) 0` casts. No new tests are needed beyond confirming the file compiles and the export output is unchanged.